The image editor's fields and parameters carry misleading or meaningless names. pendingCount actually holds the main layout's measured height, mode holds a fitted bitmap width, and there are raw seek-bar layer ids and i/i2/i3 arguments. Rename them so the sizing and tinting code reads for what it does.

In the global-layout listener I take mainLayout's measured height once layout has run, store it in the activity's pendingCount field, and log it. The name suggests a counter, but the value is a pixel height. BitmapSizeRunnable reads it as the display height and as the cap on the fitted bitmap height. The pre-draw listener writes the same field. The activity's mode field is no better, since it holds the width recomputed from the capped height. I'm renaming pendingCount to layoutHeight and mode to fittedWidth rather than adding new fields alongside them, so there is one source of truth and no behaviour changes.

Every reader and writer has to change together. That means this listener, ImagePreDrawListener, the field declarations in ImageEditorActivity, and BitmapSizeRunnable, where the temporaries PHW and rel_btn also get clearer names. While I'm there I'm replacing tintSeekBar's numeric layer ids with the android.R.id constants and renaming setEraseOffset to setEraserSize, along with its callers. Nothing should compile against the old names. A check that the fitted size and the logged height match what they were before would confirm this is a pure rename.